In the category list adapter, the "Tests" branch splits the item detail on '-' and passes the parts to questiontask. The local variable names (instructor, mins) don't match the timer and show parameters they actually fill, which misleads readers. The names should match their real roles, with behaviour unchanged.

Right now the Tests branch splits detail on '-' and stores the first part in a variable called instructor and the third in one called mins. It then hands them to questiontask as (content, title, instructor, mins, subtopic). The nearby comment already admits that instructor is used as timer and minutes as show. Anyone changing this code would think they are working with an instructor name and a duration, not a timer and a show flag. That mismatch is the whole problem. The values go in by position, so the call itself does the right thing.

I'll rename the locals to timer and show and reword the comment to match, leaving questions as it is. I won't reorder arguments or change what questiontask takes, since that could shift behaviour. The split still needs all three parts, or indexing throws, as the comment says. That stays as it is. There is no behaviour to test here. At most I'd check that questiontask still gets getdata[0] and getdata[2] in the same positions.